The client tests check the fake server's answers against bare status numbers such as 401 and 200. That makes it unclear which refusal or success is expected, and lets the tests drift from what the server says. The tests should check the server's named reply codes instead.

In ApiClientTest, the not-signed-in case calls getUserData through ImageUploader and then asserts that the reply equals the literal 401. The comment says the server refuses with "login required", but the assertion only repeats a number. RetrofitManagerTest does the same with 200 for the "code" field of the SMS answer. If the fake server's codes ever change, these tests break for no clear reason, or they still match a number that no longer means what the comment says.

So I import server.Reply and compare against Reply.LOGIN_REQUIRED and Reply.OK. That way the tests name the outcome the server defines rather than a copy of its value. I could add local constants in each test, but that would only move the duplication. I still need to check that Reply's constants are ints, so they compare cleanly with reply.get() and getAsInt(), and that their values match what the server sends today. The assertions themselves stay the same: a refusal when not signed in, and success plus a stored SMS code.